The price breakdown shows a total taken from a separately stored total_price string. That total can disagree with the fare and convenience fee displayed just above it. The total should always equal fare plus convenience fee, summed exactly without floating-point drift, so the breakdown stays consistent.

In AdapterPrice's binding code, the rows for base fare, bus operator GST and convenience fee come straight from selected_bus_info[position]. The total, though, comes from parsing total_price with toDouble and formatting it through df. Because of that, the total is only as correct as whatever wrote total_price, and nothing ties it to the components on screen. Parsing to Double also brings binary rounding into money. I want to compute the total as fare plus conv_fee, converting each with toBigDecimal so the addition is exact before df formats it. I'm using fare, not base_fare, on the assumption that fare already includes the operator's GST. That needs confirming against the model.

Non-numeric text still throws NumberFormatException, and it isn't caught here, same as before. The comment should say that now applies to both fields. df presumably accepts a BigDecimal, but I still need to check its rounding mode. Whether total_price is still used anywhere needs a look. A test should pin down that, for example, fare "0.1" and conv_fee "0.2" display as exactly 0.3 under df's pattern.